Paid calls currently rely on the app to do too much by hand. To start a 1:1 call, the app passes a numeric call type and gets back a random id, even though a call belongs to a room and has a media type and a source. Each paid period has to be requested manually, or the call is never charged or ended. Call screens must decode raw command frames themselves. A live connect also makes the anchor handle a separate invite before it learns who is connecting.

I want calls to run themselves. The caller passes the room id, media type and source. The SDK asks for the next period once a minute while a call is up. When the next period is refused, the call ends for both sides. Screens receive readable events instead of frames.

Right now CallManager.startMediaCall(peerUin, callType) makes up a UUID for the call and returns it. The int callType says nothing about video versus audio or where the call came from. requestMediaCallPermission and requestLiveCallPermission run only when the app calls them. That is why the existing media test calls requestMediaCallPermission by hand twice and then reads the code out of a raw 1798 frame, checking for 8. Listeners are just frame sinks. The test matches command numbers such as 1793, 1794, 1796 and 1798 with has(...). Nothing in CallManager knows when a call actually connected or when the peer hung up.

I'll make CallManager take the room as the call id: startMediaCall(peerUin, callId, IMMediaCallType, source). I'll also have it listen to the app connection's call and live frames, implementing IMMediaCallListener and IMLiveVideoListener. Then it can see the connect and start a periodic permission request on a main-looper Handler every PERMISSION_PERIOD (60 000 ms). The timer's run picks the media or live request depending on whether callId or roomId is set, and stops once neither is. I want a Handler on the main looper instead of a scheduled executor. Robolectric can then advance time deterministically with shadowOf(Looper.getMainLooper()).idleFor, so the test doesn't wait real minutes. startPermissionTimer removes any pending callback before posting, so a repeated connect doesn't double the timer.

For screens, I'll add an abstract IMMediaCallAdapter, and IMLiveVideoAdapter for live. Each has a final onMediaCallFrame/onLiveConnectFrame that decodes the frames into onError, onAccepted, onConnected, onPermission and onFinished style callbacks with small info objects. A 1296 with msgType 0 is an invite and raises nothing. A nonzero msgType means the peer declined, cancelled or hung up. I'd rather use this than have every screen repeat the FrameParser switch.

Edge cases: a refused period must clear the call state so isInMediaCall() turns false, and the peer must be told with an END message. Otherwise one side stays in a dead call. The timer has to stop on refusal, on a local end, and on a peer end. It must also not fire when no call is set. For live connect, the anchor should get a connect notify (2306) carrying the viewer's uin and the stream id instead of the 2320 invite. So CallManager needs setLiveStreamId, and getters for peerUin, roomId and streamId. isBusy lets a second call be refused.

Other pieces still need a look: the MessageBuilder signature for the new invite fields (source, type), the test server's handling so it relays source and emits END to the peer, the model classes such as IMMediaCallPermissionInfo, IMMediaCallError and IMMediaCallMsgType, and IMManager registering CallManager as a listener on the app connection.

The media test should set a price of 10 and a balance of 20. It starts a video call in "room-7" from "feed" and checks that bob's invite carries that call id, the caller uin and the source. After bob acks, it checks that "connected" arrives first, then a permission with 60000 left, and that the balance drops to 10. One period later it expects MEDIA_CALL_START with 0, while still in the call. Another period later it expects INSUFFICIENT_BALANCE, not in the call, and bob's last 1296 carrying END. The live test should drop the manual permission call. It should check the anchor's 2306 notify for peer uin 1 and stream 5, then check that after accept the automatic request is refused, closed on both sides, and the app is no longer in the live call.